The ad image listeners, including the one for native ads, implement an interface with unclear short names (f_2, r_2, h_2) and callbacks called a and b. Nobody can tell which callback handles failure and which handles success. They should implement the image-loading library's real request-listener interface, with its proper callback and type names, and behave exactly as before.

ImageLoadListener implements f_2. Its method a takes an r_2 error, the model, an h_2 target and the isFirstResource flag. On failure it clears the container with removeAllViews and asks AdManager to loadNextNative. Method b receives the resource, casts it to Drawable and returns false. These are Glide's failure and success callbacks, so I am moving the class onto RequestListener. The signatures become onLoadFailed, taking GlideException and Target, and onResourceReady, taking Target and DataSource. The method bodies stay as they are.

This listener is declared raw, and its resource parameter is an Object. The banner listeners are typed on Drawable. I could switch this one to RequestListener<Drawable> to match them. For now I keep it raw with the Object parameter and the existing cast, because that leaves behaviour unchanged. The same renaming is needed in ImageRequestListener, FallbackImageListener and the AdManager call sites, which become Glide.with, load, diskCacheStrategy, listener and into. A test should check that a failed load clears the container and calls loadNextNative once, and that onResourceReady returns false.